In RoomOpenActivity, the drawGame and spyGame setting dialogs register their room-creation subscriptions through an oddly named call on the disposable container, `O0000OOo`. The code should read as plain RxJava so the tracking of these subscriptions is obvious and they are disposed with the rest.

Both dismiss listeners build a subscription. For drawGame it comes from ShareManager.fetchDrawGames(mode, topicId, bread), and for spyGame from SpyRoomManager.createSpyRoom(spyMode, topicId). Each passes the result to `disposables.O0000OOo(...)`. That name is unclear. From its use it takes the Disposable returned by subscribe and registers it, so I'm confident it matches `add` on a CompositeDisposable. The fix is to call `disposables.add` directly in both listeners.

The subscribers stay as they are: they enter the room via RoomNavigator on success and route errors to handleError. Wrapping the call in a local helper would only hide the same thing again, so I'm not doing that. Other files are being cleaned up the same way, turning `O0000OOo`/`O0000Oo` into `subscribe`, `map` and `flatMap`. Some call sites, like TrendTopicDialog's `disposables.O0000OOo`, probably still need the same treatment later. A quick check should confirm that both dialogs still create the room and navigate, and that the subscriptions are disposed when the activity clears `disposables`.